On the exact day a season starts, at midnight, SeasonHelper.calendarToSeason gives the previous season or falls through to winter. For example, 20 March 2026 at midnight does not come out as spring. A season's start date should belong to that season, and the tests should cover these boundary days.

Right now calendarToSeason moves the season boundaries into the calendar's year. It then checks autumn, summer and spring with a strict `c.after(start)` on the lower bound and `c.before(next)` on the upper bound. A calendar that equals a start instant satisfies neither after nor before that instant. So midnight on 20 March, 21 June or 23 September matches no branch and drops into the winter fallback.

The fix is to make the lower bound inclusive with `!c.before(start)` and keep the upper bound exclusive. That way each instant lands in exactly one season. The winter fallback needs no change, because it still catches everything before the spring start and from the winter start on. I'll also note in the doc comment that a start date belongs to its season.

The test should check midnight on the spring, summer and autumn start dates in 2026. The existing mid-season cases should keep passing.